Saving a database through the express save path hangs indefinitely when the server-side backup fails or finishes without offering a file transfer. The helper keeps polling forever, so the user sees a frozen save with no error. The backup stream retrieval should end promptly when the backup fails or completes without a file, and report the failure as an I/O error with the server's cause when one is given.

Today getADBStream loops while fileTransfer is null, asking progressResult.GetFileTransfer() and sleeping 50 ms between tries; its own comment admits there is no upper time limit. The only exit is a file transfer appearing, so a backup that errors out, or finishes without producing a file, leaves the caller spinning forever. The progress result already knows whether the job has ended: hasFinished() reports completion and, judging by the handler I intend to write, throws eProcessingError from IProgressPackage when the processing failed, carrying a cause in m_sCause.

Rather than adding an arbitrary timeout, which would break slow but healthy backups, I check hasFinished() each iteration before asking for the transfer. A processing error becomes an IOException built from m_sCause, with the original error chained, which fits the method's existing throws IOException. Ordering matters: I read finished first, then GetFileTransfer(), and only fail if the transfer is still null and finished was true, so a backup that completes and offers its file in the same window still succeeds. Otherwise the job ended with no file, which becomes an IOException with a plain message. The import of eProcessingError is needed. Callers of this helper probably already handle IOException, but that is worth a look. Tests should cover a successful transfer, a finish-without-file result, and a processing error whose cause text reaches the IOException.